Service parameters today hold only the map and list parameters and the required items. A service call has no way to carry a query condition or a sort order. Callers need one parameter type that carries the filter, the ordering and the required shared items, so that services can filter and sort their results.

ServiceParamsImpl is a standalone class with mapparams, listparams and requireditems and no supertype. Anything that consumes service parameters has to depend on this concrete class. It also has nowhere to put a filter or a sort clause. I'm introducing a ServiceParams interface in com.meltano.esb.media that exposes getCondition, getOrderby and getRequireditems. I'm making ServiceParamsImpl implement it, so callers can code against the interface instead of the impl. A new interface is better than just adding fields, because services only read these three values, and they should not see the map and list setters. The existing getRequireditems already satisfies the interface, so I only need the condition and orderby fields with plain getters and setters.

Both new fields default to null. Consumers probably should treat null or blank as "no filter" and "no ordering". They should not splice those values into a query as-is, and that needs a look in the other services that use these values. A test should check that values set on the impl read back unchanged through the ServiceParams type. It should also check that a fresh instance returns null for both.